The results dataset code that converts between hour-based time steps and millisecond timestamps writes the milliseconds-per-hour factor by hand in several places, in different forms (a floating literal in one place, a product of long literals in others). The same factor is also repeated in the results pane. I want one shared definition used everywhere, so the conversions cannot drift apart and are easier to read, without changing any computed value.

In the dataset, getX returns the raw time when startTime is 0 and otherwise startTime plus time times 3.6e6. The hour-difference calculation uses Math.abs(minST - startTime) divided by 3600L * 1000L, clamped to Integer.MAX_VALUE. The two offset methods divide (ds.startTime - ds0.startTime) by 3600l * 1000l; the second also subtracts ds0.getStartIndex() times ds0.getStepSize(). All of these mean the same thing, but one is a double literal and the others are long products. The results pane repeats it again as 3600000L. That is easy to get out of sync, so I am pointing every site at a single milliseconds-per-hour constant in the project's Config class and importing it here.

Types need care. The divisions are integer divisions on long values, and they have to stay that way, so the constant should be an integral type holding 3600000. Either int or long keeps long division, and 3600000 fits in an int. In getX the factor multiplies a double, so a long constant still gives the same double result as 3.6e6. The casts to int and the Math.min clamp stay as they are. The minST == Long.MAX_VALUE and startTime == 0 branches are not touched.

Other files do the same conversion, so the pane's range, end-time and marker calculations use the constant too. A regression test should check that getX, the hour difference and both offset methods return exactly the same values as before for datasets with non-zero start times. It should include negative differences that truncate toward zero, and a zero startTime where the raw time passes through unchanged.